SimpleCreateRoleActivity still depends on the old login-core listener and the old validator. The presenter it holds, CreateRolePresenter, now works against the shared account-core role-creation view and reports back through that view's callbacks, so the activity no longer fits what the presenter needs. Move the screen onto the shared view contract and the shared account-SDK nickname check, so that role creation keeps working. The user should still see "创建成功" and return to the previous screen.

Right now the activity implements SimpleCreateRoleListener, with onSomethingEmpty, onEmptyCallback and onCreateSuccess. It checks the nickname with the old InputValidator.validateNickName before it calls the presenter. CreateRolePresenter is now a UserSelectPresenter over CreateRoleView and calls view.onCreateRoleSuccess with the created user id, so the activity has to be that view. I'll switch the activity to implement CreateRoleView and rename the overrides to match. onCreateSuccess becomes onCreateRoleSuccess and keeps its toast-and-finish body. onSomethingEmpty becomes onCreateRoleRetry. The empty onEmptyCallback becomes onLoginSuccess, which is probably what the UserSelectView parent declares; that still needs a check. These stay empty for now, as before. CreateRoleView extends UserSelectView, so anything else that parent requires, such as progress dialog handling, still needs a look against BaseActivity.

For validation I'll use app.account.sdk.core.validate.InputValidator.checkNickName rather than keep the old utility. checkNickName shows a toast and returns false for an empty or whitespace-only nickname, or for one longer than 12 characters. So the early return before createRole still works, and the activity needs no messages of its own.

A test should check that a blank nickname never reaches createRole. It should also check that a successful create shows "创建成功" and finishes the activity.